The ad settings view model is hard to read and maintain. Its preferences store, remote config fetch, LiveData updates and auth checks all go through calls with unclear short names, so it is not obvious what happens at startup or when ad flags load. I want these to use readable, meaningful APIs, with the app's startup wiring still resolving every dependency. The view model should also let callers read and save the stored data version of each added pack, kept in the same preferences as the other flags. Startup, ad flag loading and that lookup should be covered by tests.

Today `AdSettingsViewModel` holds its preferences store as a `b_2` field and takes one in its constructor. `setBooleanPref` and `getBooleanPref` call `g` and `c` on it. `fetchAdSettings` calls `remoteConfig.d()` and adds a completion listener. That listener runs whether the task succeeded or failed. It reads `wa_stickers_ad_settings_gif_wallpaper`, returns early when the parsed values are null, and otherwise pushes each flag into its MutableLiveData through `i`. `loadValueAd` checks `firebaseAuth.c()` for null, signs in anonymously, and branches on `task.q()`. None of these names say what they do, and that is the whole problem. Anyone reading the class has to guess which call fetches, which one stores, and which one checks success.

I'll swap each one for its readable equivalent. That means `fetchAndActivate()`, `postValue`, `getCurrentUser()`, `isSuccessful()`, `putBoolean` and `getBoolean`, plus a `TinyDb` type in `core.data.local.prefs`. I'm choosing `postValue` as the LiveData setter on purpose. It can be called from any thread, so I don't have to reason about which thread the completion listener runs on.

`TinyDb` stays a small class and does not get folded into the view model as raw `SharedPreferences`. `SessionDefinition` resolves it from Koin as a single, and other consumers probably share it the same way. A distinct type keeps the dependency graph explicit. `TinyDb` reads the `<package>_preferences` file, which is the default shared preferences file. Flags already written there, like the privacy policy key, should still be found after the rename. I still need to check that the old store wrote to that same file. Unset booleans read as false and unset ints read as 0. Callers already rely on the false default for privacy.

The per-pack data version needs a home. I could add raw `getInt`/`putInt` pass-throughs on the view model, but that would scatter key building across callers. Instead I'll add a small `PackDataDao` over the same `TinyDb`, with a `data_version_` key prefix. The view model hands it out through `getDao()`. Its constructor is package-private, so callers go through the view model. It holds no state beyond the store, so returning a fresh instance each call is fine. A pack that was never saved reads as version 0, and callers have to treat 0 as "nothing stored".

Other pieces move with this. `SessionDefinition` must resolve `FirebaseRemoteConfig` and `TinyDb` by their real classes, through `Scope.get` with `Reflection.getOrCreateKotlinClass`. The module definition probably needs its single for `TinyDb` updated to build the new class from a context. Any other caller of `getTinyDb()` or of the old store type still needs a look. The remote config listener still fires on failure and reads whatever value is present. A missing or empty value ends in the null early return, so the flags simply stay unset. That is the existing behaviour, and I'm not changing it here.

Tests should run under Robolectric with the real `App`. They should check that each single resolves to the same instance twice, including `TinyDb` and `AdSettingsViewModel`. They should check that `DatabaseProvider` and `AuthViewModel` are fresh each time, and that `PackViewModel` shares the single `AdSettingsViewModel`. A faked remote config JSON should reach the LiveData flags, and an empty value should leave them null. I also want checks that a saved pack data version reads back while an unknown pack gives 0, and that a boolean pref round-trips and defaults to false.